When the voice server picks its own name for a downloaded clip, the player records a local path under the URL's last segment, and that file does not exist. The cached entry then points at nothing. The recorded path should always be the file that was actually saved.

Today `download` works out the target name from the last path segment of the URL. When the download finishes, it calls `markDownloaded(url, voiceDir + "/" + fileName)`. The downloader can auto-rename the file when the server supplies a name, so the file on disk may be `b.mp3` while the URL ends in `a.mp3`. The cache entry then records a path that was never written. Playback or a later cache hit would probably fail. The completion callback already hands back the saved file as `result`, so I'll pass `result.getAbsolutePath()` instead. I won't try to predict the server's name up front or turn auto-rename off. The callback result is the one reliable source, and it keeps the rename behaviour. I'll also update the javadoc to mention the exception.

The `markDownloaded` comment says it does nothing once `stop()` has removed the entry, so cancellation behaviour is unaffected. For the test, I'll serve a clip the server names `b.mp3` from a URL ending `a.mp3`. Then I'll wait until `hasLocalFile(url)` and assert that `cacheMap.get(url).localPath` is a real file.